Several files import the Markwon library under invented local names such as MarkdownRenderer and TextRenderer, and billing's ProductDetails is imported as StringResources. That last alias also collides in meaning with the app's real string resources. Readers can't tell what these symbols are. Use the real type names instead.

Right now DialogHelper imports io.noties.markwon.Markwon as MarkdownRenderer. It calls MarkdownRenderer.create(context).setMarkdown to render the yes/no description. The same alias is used in BralaRia and BralaRiaOptionClickListener, and RetroReadingView calls it TextRenderer. Worse, ProductDetails is aliased to StringResources in the DeckProduct file and in AIServicesManager. DialogHelper also imports app.resources2.StringResources, the app's actual string resources, so the same name means two unrelated things in different files. Nothing is broken at runtime. It is a naming problem that makes the code misleading to read and search.

The fix is to drop the aliases and import the types by their own names. Then every call site, field type and generic argument has to follow. That covers Markwon.create calls, DeckProduct.product, subscriptionOffer, topUpOffer, and the FlowCollector in productValidationHandler. Behaviour should be identical, so a compile plus the existing markdown and billing flows is enough to check it. Other aliases in these files, such as ResourceIds and ReadingRequestCallback, could get the same treatment, but they are not misleading in the same way, so I leave them.